The calculator test has its own private walk of the view tree to find a NumberPicker. The new premium and ad tests need the same thing for banner views and web views. Tests should be able to find every view of a given Android type in the activity window without each test class copying that walk.

Right now CalculatorsTest keeps a private numberPicker function that searches recursively from the activity's decorView. It returns the first NumberPicker it reaches, or null. The premium tests need to check that no BannerView is present on several tabs. They need at least one when the user hasn't paid, and they need the single WebView that opens for the privacy and terms documents. Copying that recursion into each test would be wasteful, so I'm moving it into StandInTestBase as a generic views helper. It takes a Class<T>, so the instance check works despite type erasure, and it defaults to the decorView.

I want it to return a full list rather than the first match. That way callers can test isEmpty or isNotEmpty, or call single. A matching view is returned as is, and its children aren't searched. ViewGroups are searched child by child, depth first. numberPicker then becomes views(NumberPicker::class.java).firstOrNull(), which keeps its old first-match behaviour. CalculatorsTest no longer needs its View and ViewGroup imports, so I'll drop them.